The calibration page of a science goal only gives counts: "N calibration target(s), M calibrator query(ies)". A user can't tell which calibrators are set, what each one is for, or where it sits on the sky. The page should list every calibrator instead. A chosen calibrator shows its use, name and position. A calibrator query shows its use, search radius and centre. It should say "none" when there are none, and it should update right after a calibrator is picked from the selection dialog.

Right now the model walks getCalibrationTargetParameters() and getQuerySource() only to count them, then publishes a count string to FID_CALIBRATORS. To make it useful I'll build one line per entry. A target line gives getIntendedUse(), getSourceName() and the position. A query line gives getIntendedUse(), the search radius content and unit, and getQueryCenter(). Several lines need line breaks in a label, so I'll join them with "<br>", drop the leading one and wrap the result in <html>. The formatting that searchPositionText already does for defaultSearchPosition is exactly what I need for each coordinate. I'll pull it out into a static positionText(SkyCoordinates) helper rather than copying it, and it keeps its null check, which returns an empty string. When there are no entries the field shows "none" instead of empty HTML. Because the text now becomes HTML, I'll escape "&" to "&amp;".

The calibrator selection dialog also has to change. After it sets a calibrator, the calibration page should republish. It will look through the open editors for a CalibrationSetupParametersModel and call publish(), so the page doesn't go stale. The test should add a Phase target, J0132-1654 at longitude 23.18 degrees, subscribe to the model, set the document, and check the exact text "<html>Phase: J0132-1654 at ICRS 01:32:43.200 +00:00:00.00</html>".